The announcement callback in the notifications screen is hard to read and maintain. Its two fields, one for the progress dialog and one for the owning fragment, have unclear names that say nothing about what they hold. The response handler adds to the confusion: it copies the fragment into a second local under a similar name, and it holds the server message in a variable called str. Please give these clear, descriptive names so the code explains itself. Behaviour must not change at all. The sibling notification callback has the same naming problems and should be brought in line with it.

Right now AnnouncementCallback keeps the ProgressDialog in a field called $pg and the NotificationFragment in a field called this$0. The names are unclear and do not read like Java. In onResponse, once the body is non-null, the fragment is copied into a final local called this$02, and all later calls go through that alias: getAnnouncements, getNotificationId, getFilterType and refreshList. In the branch where the body was null, the field is copied again into a local named notificationFragment. So one object goes by three names in one method, which makes it hard to see that they are all the same fragment. The server message is also stored in str before it is compared case-insensitively against "ok".

My plan is to rename the fields to progressDialog and notificationFragment, matching the constructor parameters that already use those names. The this$02 alias then serves no purpose. It is a final copy of a final field, so the field itself can be read directly wherever the alias was used. I will rename str to msg so the StringsKt.equals check reads as a check on the message.

The null-body branch needs care. Its local is named notificationFragment, which after the rename shadows the field of the same name. Keeping it would compile and behave the same, but it would be noise, so I will drop the declaration and let the following lines read the field. The HTTP-error path at the end already qualifies with this., so it only needs the new field name. I will not touch the unit / Unit.INSTANCE pattern that marks whether the body was present, because that is a control-flow change and the aim here is naming only.

I could have kept the fields and just given the alias a better name. That would still leave unclear field names and two ways to reach the same object, so renaming at the source is cleaner. The fields are package-private and final, so I should search for any outside access to $pg or this$0 on either callback before renaming. I expect none beyond the constructors, but that still needs a look.

NotificationCallback has the same shape: the same $pg and this$0 fields, the same this$02 alias, and an extra step inside its loop where element is copied into msg. I will rename its fields the same way, drop the alias, and make the loop variable msg directly. Every onFailure step must stay in place and keep its order, including the refreshAnnouncements call that its comment describes.

A test should fix the behaviour so the rename can be shown to be neutral. On failure, the dialog is dismissed, refreshList runs, and the noserver alert appears with the translated OK label. On a successful response whose msg matches "ok" in any case and has a non-empty list, NotificationData entries are added. The entry whose ID matches the non-empty notificationId gets "no" and every other entry gets "yes", and refreshList runs only when the filter type is "announcement". On any other msg, or a null body, no items are added and the same filter-type check controls the refresh. On an unsuccessful HTTP response, the fixed English "Error getting notifications list! Please try again later" alert is shown.